After one client logs out and a different client logs in on the same device, the new client sees the previous client's personal settings, such as the chosen avatar. Each client should see only their own settings, or the defaults if they have none.

BrokerPreferences keeps a personal section with saveAvatar and loadAvatar. A login calls updateUserPreferences with the client's id, and logout ends the session. Each new BrokerPreferences instance stands for a fresh start of the app. The leak probably comes from how the personal section picks its client. After a logout and a restart, it likely still resolves to the old client's stored id or storage, rather than to the id saved by the latest login. I still need to check exactly where that binding happens in BrokerPreferences before I change it.

I'd rather fix the per-client lookup than wipe personal settings on logout. Wiping would also erase the data of a client who simply logs back in. The test should follow the real sequence of app starts with separate instances. Client-1 saves avatar 3 and logs out. Client-2 logs in, and a fresh instance must return the default of 0 for client-2.